When a contact from the locally stored address book is opened, the detail screen does not send that contact's own id and job number to the server. The detail request goes out with values that were never filled in, so the wrong doctor, or nobody, comes back. The short internal phone number and the avatar are also lost on the way. Opening any stored contact should ask the server with that contact's id and job number. Its mobile number, short number and photo should show just as they do for contacts that came straight from the server.

The contact model carries two fields for several of the same things: `uid` beside `id`, `user_key` beside `job_num`, `phone` beside `user_phone`, the int `ringtone16` beside `user_tel`, and `avatar_url` beside `photo`. Contacts loaded from the server fill one set. The cursor loop in ContactFragment that reads the local table fills the other: `uid`, `ringtone16`, `user_key`, `avatar_url` and `phone`. The detail screen probably reads `id` and `job_num`, so a stored contact reaches it with those empty. Keeping `ringtone16` as an int is also a problem. Reading the short-number column with `getInt` drops leading zeros and can't hold a non-numeric value.

I could keep both sets and copy one into the other. But the duplicates are what caused this, so I'll remove `uid`, `user_key`, `phone`, `ringtone16` and `avatar_url` outright. The cursor loop will then write straight into `id`, `job_num`, `user_phone`, `photo`, and into `user_tel` read as a string. After that, nothing else can set the wrong field, because that field no longer exists.

The Parcelable code has to change in step. The string array drops to 13 entries, and `ringtone16` no longer goes through `writeInt`. The read order in the constructor must match `writeToParcel` exactly: the strings first, then `hospital_id`, then `resid`. If they drift apart, fields silently shift into each other's slots. Any other code that still touches the removed fields will fail to compile, and it still needs a look. It should be moved onto the fields that remain.

The test should store a contact with a job number, a short number and a mobile number, open it from the contact list, and check the D002013 request. That request must carry the contact's stored id ("c2") and its job number ("H0012") as `yygh`.